The offer screen's view contract no longer matches the code around it. Its streams use an unclear type rather than Kotlin's coroutine `Flow`. Its member names and shapes also differ from what the offer interactor implements, such as `isOfferActive`, and from what the offer view calls. For example, the decline and accept buttons go through `hideOffer` and `showDeclineDialog`. The contract should match both sides again so the module builds and the button wiring reads correctly.

Today `OfferViewContract` returns its four streams as `b<...>`, a type imported from `kotlinx.coroutines.z1` whose meaning is unclear, and their element types are non-null. The view already treats emissions as nullable: it uses `it?.let` and `it != null`. So I switch the streams to `Flow<Any?>`, `Flow<RouteModel?>` and `Flow<OrderModel?>`. `acceptEnabled` stays `Flow<Boolean>`, because the view branches on `if (it)`. The view now calls these as functions, `viewModel.offerState()` and the like, which fits `OrdersViewInterface` moving from properties to getter functions too. I keep that style and do not add property aliases.

The interactor overrides `isOfferActive` (true when `offerId` is non-empty), so that replaces `useDarkTheme`. The button handlers are currently misleading: decline calls `hideOffer` and accept calls `showDeclineDialog`. They become `onDeclineClicked` and `onTakeClicked`, and `showCountdown` gives way to `onTapTaxiLayout`. `orderId` turns into `getOrderId(): String`, which is now non-null. Every implementation and caller that relied on the nullable form still needs a check, as does the non-null `title` becoming nullable through `getTitle()`. Tests should confirm that the decline and accept buttons reach the right handlers and that `isOfferActive` follows `offerId`.